The bid result handler works, but it is nearly unreadable. It implements a callback type with an unclear name, reads the reply through opaque helpers, builds its dialogs with a one-letter builder class, and calls into the bid window through static methods named C, A and B. Nobody can tell from the code that this is a network callback showing a success or fail dialog. I want it written against the real networking, JSON, dialog and Kotlin helper APIs, with descriptive window calls. The behaviour must stay exactly the same.

Right now BidResultCallback implements f_2<r>, and its two overrides are called a and b. From the bodies, a is the failure path: it toasts "Unable to Connect to Internet" and calls BidWindow.C(window, false). b is the response path: it passes the call and response to a_2.j, then reads "msg" and "status" from response.b, stripping quotes with e_2.g. If the status is exactly "true", it inflates the success layout into an i.a_2 builder. Otherwise it inflates the fail layout. Either way it fills in the message, stores the created dialog in a holder, blocks cancel on outside touch, wires btn_okay to BidWindow.A or BidWindow.B, shows the dialog and calls C with false.

The logic is fine. The trouble is that every type and call has an unclear name. The sibling callbacks, WalletResponseCallback, GameStatusCallback and GameListCallback, use the same pattern, so I want them all moved to the same vocabulary together: Retrofit's Callback<JsonObject> with onFailure and onResponse, Gson's JsonObject.get, AlertDialog.Builder with setView and create, Ref.ObjectRef with element for the captured holder, and Intrinsics and StringsKt.replace for the null checks and quote stripping.

The a_2.j(call, "call", response, "response") gate is probably a helper that null-checks its arguments and then tests whether the response succeeded. I'm replacing it with response.isSuccessful(). I'll keep the body lookups guarded separately, as they are today: a null body still turns into the string "null" and falls into the fail branch. The e_2.g calls take a trailing 4, which looks like a default-argument mask. StringsKt.replace with ignoreCase false should do the same thing, but I still need to confirm that the Kotlin stdlib on the classpath exposes that four-argument form.

I could keep the static BidWindow.C, A and B trampolines and only rename them, but instance calls read better. So I'll use window.showProgress(false), and pass the dialog itself rather than its holder: onCloseAndReload on the success path and onDismissAndReload on the fail path. That means BidWindow has to expose those three methods as callable from this package. It also needs setGameStatus for GameStatusCallback, which today writes the T field directly. GameListWindow already has a showProgress that GameListCallback calls, and it needs setGameStatus as well. All of that still needs a look on the window classes.

Some details have to stay put. The comparison stays exact and case-sensitive, so "True" still goes to the fail dialog. Both layouts must keep btn_okay and sucessmessage, because both branches look them up. The toast duration stays at 1. The throw null on a null window stays. The holder stays raw, so each read of element needs a cast to AlertDialog. That cast holds because the builder's create() returns an AlertDialog, even though the local is typed as Dialog. I'll update the class comment and the inline comments so they name showProgress, onCloseAndReload and onDismissAndReload instead of C, A and B.

A test should pin down the following. A successful reply with status "true" shows the success layout with msg in sucessmessage, and its Okay button calls onCloseAndReload with that same dialog. Any other status, including a null body, shows the fail layout, and its button calls onDismissAndReload. Outside touches don't cancel either dialog. showProgress(false) runs after the dialog is shown in both branches. A failure toasts the connection message and also calls showProgress(false).